Fragments reach their router in several different ways. Settings screens call `getNavigator()`. Other fragments read a `router` property, and one calls `router()`. Nothing about the behaviour differs, but the inconsistency makes the navigation code harder to read, search and change. It also leaves an extra accessor name that callers have to keep working. All fragments should fetch their router through the single accessor `getRouter()` and cast it to the flow or navigator interface they need. Every navigation result must stay exactly as it is today: same screens, same log lines, same destination ids.

Today `SettingsFragment2` handles its deep-link paths (the `my_data` branch and the one before it that logs "show my account screen [graph]") and its item clicks (`NOTIFICATIONS_REMINDERS`, `PROFILE`, `SUBSCRIPTION`, `ORGANISATION_CODE`, `MY_DATA`). Each of these calls `getNavigator()` and casts the result to `SettingsNavigator` or `RemindersNavigator`. Most branches then tag `Logger.root` with `LogTagFactory.tagFor(navigator)`, log a message and navigate through `getNavController()` with a numeric destination id. Meanwhile, siblings such as `AccountSettingsFragment`, `PartnerSettingsFragment`, `OnboardingIntroFragment`, `LandingPageFragment` and `MagicLinkSuccessFragment` reach the same object through a `router` property. `SolretorAppReferralFragment` uses `router()`. Three spellings for one thing is the whole problem.

I'm settling on `getRouter()` everywhere, not on keeping `getNavigator()` or the property form, so there is one explicit accessor name across settings, onboarding, partner, referral and landing code. In `SettingsFragment2` the change is purely a rename of the call. The casts to `SettingsNavigator` and `RemindersNavigator`, the log tags and messages, the numeric ids and the clearing of `activity?.intent?.data` before deep-link navigation all stay the same. In `LandingPageFragment` the `apply` receiver and the argument passed to `startOnboarding` both switch to `getRouter()`. In `SolretorAppReferralFragment` the local is still named `router`, and it now holds `getRouter() as EmptyProfileFlow`.

The cast behaviour needs watching. Most call sites cast to a concrete flow type, and the referral fragment's comment already warns that the cast throws outside an `EmptyProfileFlow`. I have to confirm that `getRouter()` returns the same instance the old accessors returned. If it resolves differently, these casts could start failing at runtime with no compile error. I also still need to check that `getRouter()` exists on `BaseFragment` and on `RouterBindingFragment`. If `getNavigator()` or `router()` is now unused I can probably delete it, but only after a project-wide search.

For tests, the valuable checks are behavioural. Clicking `PROFILE`, `SUBSCRIPTION`, `ORGANISATION_CODE` and `MY_DATA` in `SettingsFragment2` should navigate to the same ids as before. `NOTIFICATIONS_REMINDERS` should still call `showNotificationsReminders`. The `my_data` deep link should still clear the intent data before navigating. In the onboarding intro, the premium branch should still navigate with single-top options. Because this is a rename, compiling cleanly plus those navigation assertions give most of the confidence.